The permission helper still builds its list of missing permissions with a raw LinkedList and casts the result of toArray back to String[]. This causes unchecked-conversion warnings and needless casts. I want it tidied to use proper generics without changing what callers get back.

Right now the method walks permissionsRequired, calls context.checkSelfPermission on each entry, and collects the ones it needs into a LinkedList created as a raw type. That is what produces the unchecked warning. When anything is missing, it converts the list with toArray(new String[size]), casts the result to String[] and stores it in a temporary before returning it. Otherwise it returns an empty String[0]. The cast is redundant, because the typed toArray overload already returns String[]. The temporary adds nothing either.

The fix is to use the diamond form for the list and return the toArray result directly. I am leaving the method's behaviour alone. Order still follows permissionsRequired, the result is never null, and the empty case still returns a fresh empty array. The surrounding project has the same raw-type and temporary-variable cleanups in other places, such as a raw Iterator over a key set. A test should confirm that missing permissions come back in input order and that a fully granted set gives an empty array.